The stall and ticket job tests each carry their own private copies of the same helpers: one opens an activity from an intent after asserting the intent targets it, one lays an activity out and returns it. The tests also repeat hand-written loops that press plus and minus buttons several times with a bare performClick. Since ButterKnife debounces clicks, repeated clicks that never let the main looper idle may not all land. The wanted outcome is that these tests share one set of screen helpers and that repeated presses count reliably. Each test then reads as a short list of user actions.

Right now the stall test defines a private static open that asserts the intent's component class name matches the screen and then builds it with Robolectric.buildActivity(...).setup().get(). It also defines a private static laidOut that calls layout and returns the activity. The ticket test needs the same two things. The quantity steppers, tv_jia and tv_jian on the stall form and addbtn and removebtn in the ticket popup, are each pressed three times in a for loop of raw performClick calls. The shared base class EventScreens already has click, which performs the click and idles the main looper so ButterKnife's DebouncingOnClickListener re-enables. The raw loops skip that step, so later presses can be swallowed.

I'll move open and laidOut into EventScreens as public statics and add a clicks(view, times) helper that calls click in a loop. I'm not changing performClick's behaviour or making the debounce smarter in a test-local way. Routing through the existing click keeps one definition of "a press the app actually handles." EventScreens needs assertEquals imported for open's check, and its Looper import moves into order. In this file the Robolectric and Dialog imports become unused and go. I'll import View and use it in row's return type in place of the fully qualified android.view.View. The ticket test drops its own Robolectric and Activity imports and builds its detail screens through a helper, probably a local tickets method.

The assertions stay the same. After three presses of plus the count must read "2", the stall cap the form announces. After three presses of minus it must read "1". A test should pin these counts, because they only mean anything if every press is delivered. Lost clicks would otherwise hide a broken cap or floor. The open helper's class-name assertion keeps guarding that the started intent targets the expected screen.